ActionClickListener doesn't fit the rest of the codebase. Its register request sets its threads through the `rx.RxSchedulers` and `rxandroid.AndroidSchedulers` imports. Other screens are moving to RxJava 3's standard schedulers. The deposit tip dialog is handed a `MultiActionCallback`, and the callback class used elsewhere is now named `CallbackDispatcher`. Please move this listener onto the same RxJava 3 schedulers and the same callback class as the other screens. Registration must still run off the main thread, deliver its result on the main thread, and keep only the first emission in any 150 ms window. The deposit tip flow must behave as it does now.

Today, in the register branch, the listener builds the parameter map, puts the JSON-serialized `adjustParam` under "adjustIds", and calls `UserService.register`. It subscribes on `RxSchedulers.io`, observes on `AndroidSchedulers.mainThread()` from the `rxandroid` package, applies `throttleFirst(150L, TimeUnit.MILLISECONDS)`, and subscribes a `RegisterObserver`. The login listener and `LoginFragment2` are being moved to `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I'd rather this file match them than keep its own scheduler path, so the request chain looks the same everywhere.

The change is small. I swap the two imports and use `Schedulers.io()`, which in RxJava 3 is a method call rather than the field access used now. I leave the operator order, the 150 ms throttle and the observer exactly as they are, so thread hand-off and de-duplication behave the same. In the deposit branch, `DepositTipDialog` receives `new MultiActionCallback(depositActivity, 6)`. Other files now import `CallbackDispatcher` from the same package, so I construct that class with the same two arguments. I still need to check that `CallbackDispatcher` takes (activity, int) and maps action 6 to the same behaviour as before. I also need to check that `RegisterObserver` implements the RxJava 3 `Observer`, with `onSubscribe` taking a `Disposable` the way `LoginFragment2` now does. Otherwise `subscribe` won't compile.

A test should pin down three things. A register tap sends a request whose map includes "adjustIds". The `RegisterObserver` callbacks run on the main thread. Two taps within 150 ms deliver only one result. For the deposit path, the test should confirm that confirming the tip dialog still triggers the action tied to code 6.